Right now the home screen acts on any "hongbao1" broadcast in the system. Another app can send one and make our home screen open pages it picks. Only push messages that our own app receives should steer navigation, so a broadcast from outside the app must open nothing.

FrgCxHome registers its "hongbao1" receiver on the Context, so it hears system-wide broadcasts. GeTuiIntentService relays a push payload with a plain sendBroadcast while the home screen is running. Because the action string is global, any sender reaches the receiver. The receiver then opens whatever page the payload's redirectType and redirectContent name. Our delivery path never needs to leave the process, so I'll register, unregister and send through LocalBroadcastManager. The other option is a custom permission or an exported=false manifest setup, which needs manifest changes and is heavier than this in-process hop needs.

The register call in the fragment, the unregister in destroy(), and the service's send all have to move together. If any one stays on the Context, pushes stop arriving or unregister runs against the wrong registry. destroy() keeps its null check. I'll also update the service's doc comment to say the broadcast is local. The test should log in, open FrgCxHome, and send "hongbao1" with a redirect payload through the application's sendBroadcast. After settling, no next screen should open.